On the profile metrics screen, the state named "saving" is set to true when the user tries to save without a selected sex or invalid input, and is set to false when a real save starts. A save in progress is tracked under a different name. So "saving" actually means "validation failed", which is confusing and risks the screen showing the wrong indicator. The "saving" state should mean a save is running, and a failed validation should be tracked separately.

Today ProfileMetricsSaveAction uses two flags with muddled meanings. When canSave is false or no sex is selected, it only sets isSaving to true, so isSaving really means "show a validation error". On a valid save it sets isSaving to false, sets saveRequested to true, and launches model.syncNow. The callback clears saveRequested on every result and calls onSaved and navController.popBackStack only when syncError is null. The behaviour is consistent, but the names are swapped, so anything reading isSaving would show a "saving" state exactly when validation fails.

I'll rename instead of remapping at each call site. The action takes a showValidationError state for the invalid path. isSaving takes over saveRequested's role: set true when the sync starts, cleared in the syncNow callback whether or not it fails. A valid attempt also clears showValidationError, so an earlier error goes away. The constructor changes (saveRequested removed, showValidationError added after sexState), so the composable that builds this action and whatever UI reads these flags need updating. That probably includes an error message and a busy state on the button. A test should check that invalid input sets only showValidationError. It should check that a valid input sets isSaving true and showValidationError false, that isSaving returns to false after both a failed and a successful sync, and that onSaved and popBackStack run only when the sync reports no error.